The status bar setup in RegisterActivity uses a bare API level number and a raw hex colour literal that needs a comment to explain it. The goal is readable, self-describing code that matches the other activities, which get the same cleanup so the whole codebase reads consistently.

In onCreate, RegisterActivity checks whether SDK_INT is at least 21. If so, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour to 0xFF000000, with a trailing comment saying it is black. Both numbers are magic values: a reader has to know that 21 is Lollipop and that the literal is opaque black. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Color.BLACK, which means importing android.graphics.Color. Behaviour stays identical because both constants have the same values as the literals. That makes the "Changing to black" comment redundant, so I'm dropping it.

The same check appears in SettingsActivity, MainActivity, MatchStatsActivity, GameLobbyActivity and MatchActivity, so I'm updating them together. The vibration checks against 26 in MatchActivity and SingleMatchActivity become Build.VERSION_CODES.O. SettingsActivity also gets Color.BLACK, and its Color import still needs a look. There is nothing new to test beyond confirming that the status bar is still black on API 21 and above.